The generated factory for the account editor's assisted view model factory depends on a project-local `di.InstanceProvider` wrapper instead of Dagger's own runtime. We want this wiring to rely only on Dagger's runtime, with behaviour unchanged: one adapter instance handed out on every request.

Right now `create` builds a single `AccountEditorViewModel_AccountViewModelFactory_Factory_Impl` around the delegate and wraps it in `new InstanceProvider(...)`. That is a raw type from the project's own `di` package. Dagger already ships `InstanceFactory.create`, which does the same job. It returns a `Factory<T>`, which is a `Provider<T>`, so the declared return type still fits and the generic type is inferred rather than left raw. `InstanceFactory.create` rejects null. That is harmless here because the argument comes straight from `new`. The comment above still names InstanceProvider, so it should be looked at.

The same cleanup runs through the activity members injectors. They stop going through `BaseActivity_MembersInjector.injectViewModelFactory` and assign `instance.viewModelFactory` directly. Those subclasses live in other packages, so I still need to confirm that the field is visible to them. I also need to check whether anything else still uses `di.InstanceProvider` before deleting it. A test should pin down that `create(...).get()` returns the same non-null adapter on every call.